The date helpers used by the video list have vague names. The name `formatDate` hides that the function takes a date string in one pattern and produces it in another. The name `format` on the time-ago formatter hides that it yields relative time. Rename both so callers can tell what they do, and keep the shown dates unchanged.

In the video list adapter, when `pubDate` is non-empty, I convert it from "yyyy-MM-dd HH:mm:ss" to "dd MMMM yyyy" through `TextUtils2.formatDate`. If `pubTimestamp` is also present, I call `timeAgoFormatter.format(date, timestamp)` to get a relative string. Otherwise the formatted date is shown as is. The old names don't match the behaviour, so I'm renaming them to `reformatDate` and `formatRelativeTime`. I'm changing the names only, not the signatures or the arguments. Wrapping the old names in new helpers would leave the confusing names in use, so I'm doing a straight rename.

Other call sites of the two helpers probably exist elsewhere in the project, and they need the same rename. The helper definitions themselves change too. The edge cases stay as they are. A null or empty `pubDate` skips the block. A non-numeric `pubTimestamp` still makes `toLong` throw. A test should check that a sample `pubDate` gives the same "dd MMMM yyyy" string as before, and that supplying a timestamp still gives the relative form.